Staff portraits are always loaded from one portal address that is hard-coded in the staff model, so the model and the app's configured staff-files resource can drift apart. Portrait URLs should be built from the app's configured staff-files location, so changing that setting is enough.

Right now StaffMember carries a fixed portraitUrlRoot property, and portraitFileURL() prefixes the picture's file name with it. It returns null when picture is null, and an empty file name yields just the root. The app already defines the staff-files base as a string resource, R.string.STAFF_FILES. A plain model class has no Context to read it from, which is probably why the literal ended up in the model. I'd rather not give the model a Context or a static lookup. Instead I'll have portraitFileURL take the root as a parameter, drop the property, and note in a comment that callers pass R.string.STAFF_FILES.

Both callers need updating. StaffListFragment can call getString, and StaffRecyclerAdapter can read the string from the row view's context before handing the URL to Picasso. The null and empty-name behaviour stays as it is. A test should check that the returned URL starts with whatever root is passed in, and that a null picture still gives null.